A travel item parsed from the server carries its title, package description, travel time and package details, but it drops the price and the number of travellers. Screens that show or submit a travel booking need both values, and they must still be there after the item is passed between screens.

Today TravelItem maps a title, a package description, a TravelTime and a list of TravelPackageDetail through Gson @SerializedName annotations, and it implements Parcelable by hand. The server response also has "travel_price" and "travel_num", but the model has no fields for them, so they are thrown away. I add two int fields for them. An int for the price probably matches the other money fields in the models, which look like whole units such as cents (CartItem's mActivityDiscountFee is an int). That should still be checked against the API. I avoid a float here because of rounding.

Because the class is Parcelable, a Gson field alone is not enough. If writeToParcel and the Parcel constructor are not updated, the values are lost whenever the item goes through an Intent or a Bundle. I append both the write and the read after the typed list, in the same order in both places, since any mismatch corrupts the whole read. When the server leaves either key out, Gson leaves the field at 0, and callers should treat 0 as "not provided". A test should parcel an item with a non-zero price and count, unparcel it, and check that every field, old and new, comes back the same.